The app already measures how long it stayed in the background, and the lock screen compares that with intervalTime. But when the app returns to the foreground, nothing opens the lock screen, so a member who has set a PIN is never asked for it. Coming back should bring the lock screen up.

Today App's lifecycle callbacks count started activities. When the count goes from zero to one and backgroundSince is set, the callback stores appBackgroundKeepTime and resets backgroundSince. Nothing acts on that value, so the lock never appears on return. The simplest trigger sits right there: at that same moment, start AppLockActivity from the activity that is coming forward. I don't want App to re-check the member's PIN list or intervalTime. The lock screen probably already decides whether to ask, perhaps by finishing at once, so App only launches it and leaves the decision to the screen.

There is one edge case. If the activity coming to the foreground is AppLockActivity itself, starting it again would stack a second copy, so I skip that case. The test should sign in a member with a PIN and send the app to the background. It then advances the clock past 30 seconds, restarts the last screen, and checks that an AppLockActivity opens and is not finishing.